When the station info screen is destroyed, its nearby-stations request keeps running. Its result then comes back to a presenter whose view has been cleared. Closing the screen should cancel any request still in flight, so late callbacks don't reach a view that no longer exists.

Today `initData` calls `apiClientType.stations(...)` with the location's longitude and latitude and subscribes an `OperOrderSubscriber`, but it throws away the returned subscription. `destroy()` only hides the loading indicator and nulls `reaminView`. The request is never unsubscribed, so a response that arrives after destroy still runs the subscriber's callbacks. Those callbacks probably touch `reaminView`, which is null by then, and the live subscription also keeps the presenter reachable. The same gap exists in the sibling presenters, and I'm applying one pattern to all of them.

I'll hold a single `CompositeSubscription` field, add the result of each `subscribe` call to it, and call `clear()` in `destroy()` before the view is dropped. A composite scales if this presenter gains more requests, for example paging, since it already keeps a `pageNo`, and it saves tracking individual fields. I'm using `clear()` rather than `unsubscribe()` so the composite stays usable if the presenter is reused after destroy, because `unsubscribe()` would reject later adds. A test should check that after `destroy()` a pending stations emission produces no view callback.